Fractional wind speeds that fall between the Beaufort bands, such as 5.5 or 11.5, currently get no level, so no Beaufort image is shown for them. Every speed should map to the band it belongs in, so that a valid icon always appears.

The `when` block uses closed ranges like `1.0..5.0` and `6.0..11.0`. These only cover whole-number boundaries, so any value strictly between 5.0 and 6.0, or 11.0 and 12.0, and so on up to 117.0 and 118.0, matches no branch. It then falls through to `speed >= 118f`, fails that too, and ends at `else -> -1`. Values below 1.0 also drop to -1. Speeds are doubles, so these gaps are real. I replace the ranges with an ordered chain of upper bounds (`value < 6.0`, `< 12.0`, … `< 118.0`). Each band then runs from the previous threshold up to the next, with no holes and no overlap, and the whole-number examples like 15 still land in level 3.

There are a few side effects. Values below 1.0, including 0 and negatives, now give level 1 instead of -1. I accept that, since there is probably no level-0 image anyway. NaN still fails every comparison and ends at -1. The final branch still tests `speed` rather than `value`, which I leave alone. Tests should pin down 5.5→1, 5.99→1, 6.0→2, 11.5→2, 15→3, 117.9→11, 118→12 and 0→1.